Several local variables across the app carry field-style or scratch names, such as the `m` prefix on the help-page Intent in Lts21Fragment. They read like member fields and make the code harder to follow. Rename them to plain, descriptive local names, leaving behavior exactly as it is.

In Lts21Fragment, the handler that opens the riding help page first checks NetUtils.isNetworkAvailable. If the network is up, it builds a WebViewActivity Intent named mIntent and picks the "cn/105" or "en/106" path from LanguageUtils.isChinese. It then puts KEY_START_FROM_WEB_VIEW and url as extras and calls startActivityWithAnim. Otherwise it shows the net_is_not_open toast. The `m` prefix usually marks a member field, but this is a local, so the name misleads anyone reading the method. The same cleanup is going through other classes, for example the `_`-prefixed locals in ScooterPacketParser and OtaViewModel, and I want the naming to match.

I'll rename mIntent to intent and update its three uses in the same block: the two putExtra calls and startActivityWithAnim. Inside the fragment, `intent` could be confused with an inherited getter only in wording, not in scope, so plain `intent` is fine. The extras keys, URL, and branching stay the same, so no behavior changes. The existing flow should still compile and open the same page, and no new test is needed beyond a build.